The video player fragment is hard to read and maintain. It builds and drives its ExoPlayer instance, and reaches its host activity and back-press handling, through opaque single-letter types and methods such as q1, u0.b, c0.b, s, c(), k().a(...), player.a(true) and player.f(). Nobody can tell from the code what each call does or check it against library documentation. The fragment should say what it does with the standard ExoPlayer and AndroidX names, and playback, stopping and back-button behaviour should stay exactly as they are now.

Right now the fragment keeps a `player` field typed as `q1`. It builds it with `new q1.b(context).a()`, wraps the URL through `s`, `c0.b` and `u0.b` (setting `itemBuilder.b = uri`), and then calls `player.b(mediaSource)`, `player.e()` and `player.a(true)`. It attaches `PlayerEventListener` via `player.c.a(...)`. `onStop` calls `player.f()` and nulls the field. The host activity is reached everywhere through `c()`. That covers the ad banner, the close button, the `IndexListener` and `context` assignments in `onCreate`, and the back-press registration `c().k().a(this, new d.a.b(true) { a() {...} })`, whose body flips a field `a` to false. The existing comments already tell me the intent: the player is built on each start and released in `onStop`, and the back handler forwards to the activity only when the player is null.

None of this is broken as behaviour. The problem is that the names carry no meaning, so every reader has to reconstruct what `f()` or `a(true)` means from context. I can pin each one down from how it is used. `f()` is what `onStop` and the back handler call to tear the player down, so it is release. `e()` comes after the source is set and before play starts, so it is prepare. `a(true)` is play-when-ready. `c()` is used as an `IndexListener` and as a `Context` and receives `onBackPressed()`, so it is the host activity, `getActivity()`. `k().a(this, callback)` with an `a()` override is the back dispatcher's add-callback with `handleOnBackPressed`, and the field set to false is `enabled`. The media path maps to `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` and `MediaItem.Builder`.

I am renaming in place rather than adding helper wrappers or a facade around the player. The sibling fragment and the `VideoPlayer` class are moving to the same ExoPlayer and AndroidX names, and a wrapper here would just add a second vocabulary. Direct library names also let anyone check a call against the documentation. The imports follow from this. The `f.d.b.c.*` imports go away. `MediaItem`, `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `OnBackPressedCallback` come in, and the `R` import stays.

I am keeping the control flow untouched on purpose. The order is still set the source, prepare, then play-when-ready. The back handler keeps its current two branches: release when the player is non-null, otherwise disable and forward to `getActivity().onBackPressed()`. I update the comment wording to match the new method names. Two spots need a careful look when compiling against the ExoPlayer version in the build. The first is the listener attachment, which becomes `player.player.addListener(...)`. The second is `itemBuilder.uri = uri`, which is a direct field write. I should confirm the dependency accepts both exactly as written.

On edge cases, `getActivity()` can be null outside the attached window, just as `c()` could. The calls stay in `onCreate`, `onCreateView`, a click handler and the back handler, where the fragment is attached, so I introduce no new timing. `onStop` still guards on `player != null` before releasing and nulling it.

For tests, a fragment-scenario test should check three things. Moving to started creates a player that is set on `playerView` with play-when-ready true. Moving to stopped releases it and leaves `player` null. A back press while `player` is null disables the callback and reaches the activity's `onBackPressed`. The close button should also reach the activity's back handling. The main thing to pin down is that renaming changes nothing observable.